FooterButtons ignores the modifier that callers pass in. Any padding, test tags or other modifiers given by a parent screen are silently dropped, and the documentation even warns about this. The composable should honour the caller's modifier and still fill the available width.

Right now the Row inside FooterButtons builds its modifier from the `Modifier` companion and never uses the `modifier` parameter. Whatever a caller chains on, such as padding, semantics or test tags, never reaches the layout. The KDoc even states that the parameter is not applied. That goes against the usual Compose convention that a composable's modifier goes to its root element. The fix is to start the chain from the `modifier` parameter and keep `fillMaxWidth()` appended, so the row still spans the width as before while picking up the caller's modifiers. I also drop the sentence in the KDoc that says the modifier is ignored, because it would no longer be true.

I keep `fillMaxWidth()` inside the composable rather than asking callers to add it. That way existing call sites keep their current layout. One thing changes: because `fillMaxWidth()` comes after the caller's modifiers, a caller's own width constraints probably narrow the space the row fills instead of being overridden, which seems acceptable. The weight-based splitting among the visible buttons is not touched. A test should pass a test tag or padding through the modifier and check that it lands on the row, and that the row still fills the parent width.